Every `findViewById` call in the lyrics screens (LyriceList, LyriceAlbums, LyriceData) still has an explicit cast to `AdView`, `ListView`, `TextView` or `ImageView`. Since the generic `findViewById` was introduced, these casts are redundant: lint flags them and they clutter the code. Clean them up so the view lookups read plainly, with no change to how the screens behave.

In LyriceList, `onCreate` looks up the ad banner and the list with explicit casts. The adapter's `getView` also casts the row's `lyriceOfSongs` text view and the activity-level `so_or_ly_text` and `imageAlbum` views. The sibling activities LyriceAlbums and LyriceData do the same. `findViewById` now returns a type inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep every declared type as it is. A mismatch then still fails at the assignment, which is the same failure point as before. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compileSdk setting, and whether the AppCompat version provides the generic override for activities.

I keep this to a syntax cleanup. The `getView` code sets the album header on every call, which is wasteful, but moving it out would change behaviour, and that belongs in a separate change. The same goes for the `getIntent().getExtras()` read. No new tests are needed. What matters is that the project compiles and that these screens still open and show their banners, lists and album images as before.